Several ViewUtils and AppUtils helpers are used by many adapters under names that no longer describe what they do, such as clearCookies, normalizeText, removeForumUpvote and logInfinityVisit. Callers need to move to the clearer names so the adapters read accurately and stay consistent as the helpers evolve.

In this adapter, onViewRecycled calls ViewUtils.clearCookies(activity) before it disables the app cache and blanks the question WebView. The text branch runs the post HTML through AppUtils.fromHtmlCompat and then ViewUtils.normalizeText before it sets the TextView. Both helpers are being renamed: clearCookies becomes clearWebViewData, which better fits a step run when a WebView is recycled, and normalizeText becomes cleanText. The same renames reach ClassPostAdapter, TimelineAdapter, ForumPostAdapter2 and FeedAdapter3, along with removeForumUpvote becoming removeUpvote and logInfinityVisit becoming logInfinityScreenView.

I am updating each call site in place and not keeping deprecated aliases, so no caller is left on an old name. In this file only the two ViewUtils calls change, and the arguments and surrounding calls stay the same. Whether the renamed helpers do exactly what the old ones did still needs a check in ViewUtils and AppUtils. The build must compile once every remaining caller, including those outside the adapters, is updated. A test should confirm that recycled WebViews still end up blank and that post text renders the same after cleanText.